The sheet model's per-column width accessor is being renamed, and other accessors are being renamed along with it. Callers in the sheet sizing utilities still call the old name and no longer compile. They need to call the model's new width accessor so that visible-size and span-width calculations keep working across the rendering, editing and export code.

Several helpers read a column's width from SheetModel2 through getColumnWidth. One is getVisibleRowHeight, which oddly checks columns even though its name says rows. The others are the two summing loops that add each column's width plus cellPadding and scale by zoom. getVisibleRowHeight returns 0 for a null or empty sheet or for a hidden index, and the loops count a hidden column's width as 0. Otherwise it reads the width. The model's accessor is now getColumnWidthAt, and the same rename appears in CellEditor2, SheetUtils, PdfExporter and the embedded-object code, so this file has to follow.

I only swap the method name. I leave the hidden-column checks, the padding and zoom arithmetic, and the loop bounds unchanged. I also leave alone the mismatch between getVisibleRowHeight's name and its column logic. Fixing that would change behaviour, and this edit should not. Other callers in files I haven't opened may still use the old name and need a search. A test should confirm that the summed span width and visible sizes match the values before the rename, including spans that contain hidden columns.